The JSON parsing helpers for notices have vague names. The one that builds a comment notice and the one that builds a system or bar notice don't say what they return. In PushProcessor, the helper name parseComment also clashes with a private method of the same name. The helpers should be named after the types they produce.

Right now JsonHelper has parseComment(JSONObject, boolean), which returns a CommentNotice, and parseNotice(JSONObject), which returns a SysNotice. The names are looser than the return types. parseNotice is used for both system and bar notices, and nothing in the name says it produces a SysNotice. PushProcessor also has its own private parseComment(JSONObject), which calls JsonHelper.parseComment, and reading that call is confusing. I'll rename the two helpers to parseCommentNotice and parseSysNotice. The signatures and bodies stay the same, including the isNew flag that marks a just-arrived comment as unread.

Callers need updating in the same change. These are PushProcessor's parseComment, handleSysNotice and handleBarNotice, and the loop in ApiResponses that fills notices from notice_info with isNew false. Other code may still call the old names, so that needs a check. The compiler will catch any I miss. Behaviour should not change, so existing tests only need the new names. A parse test for each helper would pin down that the fields are still mapped.